The retired-certification tests do not cover what happens when the face-scan session has expired before the certification screen loads. The screen should show its error layout and tell the person, through a toast, that the session can't be refreshed and they must scan again. A regression test should pin this down.

The existing test in RetiredCertificationTest drives the flow up to the point where the progress dialog is dismissed. It does not check what RetiredCertiActivity does when the backend tokens are already expired. In that case a refresh can't succeed, and the user has to redo the face scan. I want to extend the same test rather than write a new one, because the fake backend and app state are already set up there. I call Backend.server().data().expireTokens(), then launch RetiredCertiActivity with a datamap whose status is "3".

The activity loads asynchronously, so I use Backend.waitFor with a condition on R.id.layout_error becoming VISIBLE instead of asserting straight away. After that I assert that the latest toast text equals module_base_msg_error_common_refresh_token_failed_tip. Asserting on the resource string, not a literal, keeps the test valid across translations. No production code needs to change for this, assuming the activity already handles failed refreshes this way. I still need to check that.